The first-recharge offer dialog ignores how the app is configured to take payments. Tapping "立即充值" always brings up the list of native recharge packages, even when the payType preference says payment should go through the web recharge page. The offer's amount, its type and the caller's pay referer are passed to the dialog and then dropped. When web payment is configured, the button should open the web recharge page for the offered amount and type, with the given referer, the same way the other recharge screens behave.

FirstRechargeDialog's constructor takes wxpayReferer, time, num, coin and type, but it only uses time, num and coin to build the message text. The confirm callback closes the dialog and calls new ConfirmDialog(context).showRechargeConfirm() whatever the settings are. The referer and type are discarded, so a web-pay configuration never reaches this offer. The amount in the message is also never used for the payment itself.

I will store wxpayReferer, num and type in fields and branch on the "payType" preference from PreferenceHelper, defaulting to "1". When it is "1", the current package list stays. Otherwise I build a URL from the "webImBackUpDomain" preference plus /recharge/ with type, money=num, canclose=1, deeplink=1 and CommonParams.getCommonParams(), and I open it in a PayWebDialog with the theme and referer. I am mirroring the rule the recharge screens probably already follow rather than adding a separate flag for this dialog, so the offer and the regular recharge flow cannot drift apart. I also update the class comment so it says payType "1" means packages and otherwise type is 0 for coins and 1 for VIP.

One risk is the cast of context to BaseActivity. It works only if every caller passes that kind of activity, which I still need to check at the call sites. A null num or type would end up in the URL as literal text. A test should check that payType "1" takes the package path and any other value opens the web dialog with the expected type, money and referer.